Several screens still send every page jump through a `Router` helper instead of ARouter. These include the search screen (suggestions, history entries and typed searches) and the promote, encyclopedia, home-banner and school web pages. Those pages declare their routes with ARouter's `@Route`, so having two navigation entry points makes it unclear which route table a jump actually uses.

All of these jumps, and the screen's field injection, should go through ARouter itself. The target paths, the extras passed, the login transitions and the request codes must all stay as they are. Opening a district, street, subway line, community, house or keyword result, or logging in from a web page, should keep working reliably.

In the search activity, `suggestClickListener` branches on `bean.type`. `region_1`, `region_2` and `subway` open `/home/SearchResultV2` with a title and a district, street or subway id. `xiaoqu` opens `/fast/CommunityDetailsList` with `house_id` 0, and `house` opens `/fast/HouseDetailsList`. Anything else, such as a `keyword` suggestion, opens nothing but is still recorded in history. The history listener repeats that table and adds a `keyword` branch. A typed search records the item and then opens the result page with title and keyword. In `onCreate`, the layout is set, then `Router.getInstance().inject(this)` runs, then `initViews`. Every one of these jumps goes through `Router.getInstance()`.

The class itself carries ARouter's `@Route` annotation, so the routes and any autowired fields belong to ARouter's registry. What `Router` does in between is unclear to me. Whether it forwards faithfully, especially for `inject`, would need checking. Rather than depend on that indirection, I want every call site to talk to `ARouter.getInstance()` directly. That way the annotation and the caller share one entry point.

The builder chains already use the same calls ARouter's `Postcard` offers: `build`, `withString`, `withLong`, `withInt`, `withStringArrayList`, `withTransition`, and both `navigation()` and `navigation(activity, requestCode)`. So the switch is a receiver swap with the arguments left untouched.

I considered two larger options. One is repairing `Router` in place. The other is pulling the duplicated route tables from the two listeners into one helper, which the code comment hints at by warning that a new item type must be added in both listeners. Both are tempting, but either widens the change beyond making navigation consistent, so I keep the duplication and behaviour as they are. The `keyword` suggestion still opens nothing.

A few edge cases need care. `inject(this)` keeps its place after `setContentView` and before `initViews`, so injected fields are ready when views are set up. The `withLong("house_id", 0)` calls pass an int literal that widens to long, same as before. The parameterless `navigation()` calls rely on ARouter having been initialised at application start. That is probably already the case since `@Route` is in use, but it still needs a look. The login jumps in the web activities use `navigation(this, REQUEST_LOGIN)` and similar. These must keep their request codes so `onActivityResult` still sees the login result. Each screen keeps its own transition resources.

The same swap applies elsewhere:
- `MFHCommunityHouseListView`, for its community header and house items.
- `PromoteWebActivity`, `EncyclopediasWebActivity`, `HomeBannerWebActivity` and `SchoolWebActivity`, for house list, house detail, community detail, new-house detail and login.

In each file the `unnamed.Router` import goes and the ARouter launcher import comes in. I should search the project for any remaining `Router.getInstance()` calls so nothing keeps the old path, and check whether `Router` is left unused.

A test should pin down, for each bean type in both listeners, the exact path and extras produced, including `districtId` coming from `parent_id` for `region_2`, and that a typed search records history before opening the keyword result. It should also confirm that autowired fields on the search activity are populated after `onCreate`. For the web pages, it should check that the login jump returns through `onActivityResult` with the expected request code.